Three problems with the watermark overlay. First, an animated watermark frame can still be drawn after the overlay is released or refreshed. That frame may draw into a recycled bitmap or bring overlay buffers back after they were dropped. Second, a large photo whose EXIF orientation says it is turned a quarter (portrait phone shots) is scaled to fit the box and only then rotated, so the final image overflows the box. Third, an image with an unusual orientation value can come back already recycled. Watermarks should render correctly and never use freed bitmaps.

Today the animated-frame render reads the drawable's intrinsic size and checks the cached `rgbaBuffer` against it. It may recycle that buffer and create a new one, setting bounds only when it makes a new canvas, then clears the canvas and draws the frame. None of this happens under a lock. Only afterwards does it enter `synchronized (watermarkOverlay)` to publish `overlayWidth`, `overlayHeight` and the converted buffers. The comment I am writing states that release and refreshOverlay take that same lock, and I should confirm that they do. If they do, either one can recycle `rgbaBuffer` while a queued render is drawing into it. Even when the timing is harmless, a render queued before the release still runs afterwards and rebuilds the bitmap and overlay buffers for a drawable nobody wants anymore.

My fix is to move the whole draw-and-convert sequence inside the existing synchronized block, and to return early when the drawable being rendered is no longer `watermarkOverlay.animatedDrawable`. That identity check is the important part. Taking the lock alone would stop the buffer from being recycled mid-draw, but a stale render would still bring the buffers back. I considered taking a second, narrower lock only around the bitmap work. I prefer one lock, because `blendOverlay` already relies on the size fields and buffers changing together under it, and a single lock keeps that rule whole. Drawing under the lock makes blends wait slightly longer, which I accept for one frame's draw. The early returns for a zero or negative size stay as they are, just inside the lock now.

The image path reads EXIF orientation only after the bitmap has been decoded, fitted to the box, and possibly rescaled. The fit compares the `opts.outWidth / opts.outHeight` ratio against the caller's `width` and `height`. For orientation 6 or 8 the picture is rotated a quarter turn afterwards, so its fitted width and height trade places and can exceed the box. I will read the orientation before computing `w_h` and the target size. For 6 and 8 I will swap `width` and `height` so the fit is done against the box turned the same way. The `switch (orientation)` further down then rotates as it does now.

A missing or unreadable EXIF tag still leaves orientation at 1, because the exception is swallowed the same way. The comment stating that rotation happens only on the downscaling path stays true, since the read moves but stays inside that branch. Values 5 and 7 also imply a quarter turn. I am only handling 6 and 8 here, and I still need to check what the switch does with those two values.

In the default branch, `Bitmap.createBitmap` is given an identity matrix and the full source rectangle. That call may hand back the very same bitmap instead of a copy, and the current code then recycles `tmp4` unconditionally. In that case the returned bitmap is already recycled. I will recycle only when `tmp4 != bitmapTmp` and reword the comment to match. The other cases use real rotations, which always produce a new bitmap, so they can keep recycling unconditionally.

Tests should cover three things. First, a render scheduled against a drawable that has since been released or replaced must draw nothing and leave `rgbaBuffer` and the overlay buffers null. Second, a render that overlaps a release must never draw into a recycled bitmap. Third, for a large image tagged orientation 6 or 8, the returned bitmap must fit within the requested box after rotation. A small image that already fits should come back without rotation, as before. An image with an orientation value outside the handled cases should come back not recycled.